The device-info layer reads the device version and tamper status through backend methods named readCardData and writeCardData, even though neither touches card data. That makes the code misleading and hard to maintain. ImgVersionNumberGet also returns whatever the backend's getStatus() yields, not the image version number. Version and tamper queries should read plainly as what they are, and ImgVersionNumberGet should report the real image version number. Callers need to be able to trust what these getters return.

Every version lookup in DeviceInfo allocates a 50-byte buffer and a one-element length array. It then calls this.device.readCardData and raises INFO_ERROR with a "getDevicesVersion() ret=" message when the return code is non-zero. The tamper lookup calls this.device.writeCardData and throws GediException(10500) on a non-zero return. The backend client behind these calls just forwards them to getDevicesVersion and getTamper on its data processor, so the names hide what actually happens. ImgVersionNumberGet is worse. It returns device.getStatus(), which is probably not the image version at all.

The backend client is renaming its wrappers to getDevicesVersion(version, length) and getTamper(data, length), and its fields to match. Once it does, the old names stop compiling, so every call site here has to switch. That means the version path in three places and the tamper path in one. I'm keeping the argument order, buffer sizes, return-code checks and exception codes exactly as they are, so behaviour on the version and tamper paths doesn't change. For ImgVersionNumberGet I'll call the backend's image-version getter, getImgVersionNumber. I still need to confirm it exists on the device type with an int return. Keeping getStatus and documenting it would leave a getter that returns the wrong value.

Other modules still call the old wrapper names and need a search, but the clock, beeper and updater files are being moved to their real backend method names too. For tests I'd mock the backend and check that each version query hits getDevicesVersion, the tamper query hits getTamper, and ImgVersionNumberGet returns the value from getImgVersionNumber. A non-zero return should still produce INFO_ERROR or 10500 as before.